Image-loading callbacks across the app are split between several callback interfaces from different library packages. Each uses its own method names, such as onFailed, onLoadFailed and onLoaded. Every image callback should implement a single ImageLoadCallback contract from one library package with consistent method names, so the loaders can treat them all the same way.

Today ImageViewLoadCallback imports ImageLoadCallback from com.framework.lib.net.callback and overrides onFailed and onLoaded. Its siblings point at com.framework.lib, at com.ui.helper or at an ImageCallback interface in com.base.lib. StudyPlanImageCallback and ChallengeImageCallback even spell the failure method onLoadFailed. I am moving all of them to com.base.lib.net.callback.ImageLoadCallback, whose methods are probably named onImageFailed and onImageLoaded. Simply renaming the import would not compile, because the @Override methods must match the new names. A shim interface would keep the split alive, so I am not adding one.

In this class the behaviour stays the same. A failure still does nothing, and a load still casts the Object to Bitmap and sets it on the ImageView, so a non-Bitmap result still throws. The other callbacks are updated in the same pass. I still need to check that the loaders and any other implementers call the new method names. A compile of every implementer is the main check, plus a test that onImageLoaded with a Bitmap sets it on the view.